The data loader's tests include one that pins the exact contents of the practice data: item names, calc class names, score names and difficulty values. It breaks whenever the data changes rather than when loading breaks. The test should go, leaving tests that check how items are loaded.

Today getALLKSItems, getALLLogicItems and getALLSSItems each copy the untyped result of all() into a new list, casting each Item. I am turning all() into a generic method that returns the tag's type directly. I am also dropping holds(), since collect() can answer whether a top-level group contains the tag. These are internal cleanups and should not change what the loader returns.

The practiceItemsCarryTheirCalcClassScoreNameAndDifficulty test goes. It asserts literal strings from the unit data, such as "org.vv.calc.practice.calc.SubWithin20", "ks_sub_20" and "logic_missing_addend", and a difficulty of 1. These are facts about the data file, not about parsing. Before removing it I still need to check that some other test loads each of the three practice tags and confirms the items come back as the right type. If none does, that check should be kept. The remaining catalog test, catalogsListAGroupsSubgroupsAndItemsAsTheirTagsType, still covers the top-level group filter that now uses collect().